On a freshly created runner handle that has never been started, logging or asking for the log string fails because the log buffer does not exist until the first run. Callers should be able to log and read an empty log before any run, without special-casing new handles.

The field logBuffer in RunnerHandleImpl is declared without an initializer, so it stays null until runInstance assigns a new StringBuffer. The comment there even admits that log and getLogString need a prior run. Any caller touching the log on a new handle probably hits a NullPointerException, since those methods likely dereference the buffer directly. I could add null checks in log and getLogString. But initializing the field at its declaration is simpler and covers every reader at once, including any I haven't checked. runInstance keeps replacing the buffer so each run still starts empty. I'll update its comment to say the log is empty before the first run.

The field stays volatile, so the swap in runInstance is still seen by other threads. A test should create a handle and call getLogString before any runInstance, expecting an empty string rather than an exception. It should then call log before any run and confirm it doesn't throw. Finally it should check that a later runInstance still clears what was logged earlier.